When the backend settings demand an update of the installed build, the app today never shows the update screens, neither the forced update past the target date nor the earlier notice. Both the phone and the TV main activities should show these screens while they are started, so users actually learn they must update.

Today the component builds the mandatory update UI manager only inside mandatoryUpdateService. It passes it to provideMandatoryUpdateCallbacks and hands no reference to any activity. The check can therefore ask the manager for a screen, but nothing collects what the manager emits. Its messages and display modes go nowhere, and no dialog reaches a FragmentManager. I want the manager hoisted to its own lazy property in the component, with the config split out as well, so the service and both activities share the same instance. MainActivityTv gets it injected next to mandatoryUpdateService. In onCreate, after collectNavigationObserverEvents, it collects messages into showAppUpdateMessage and displayModes into showUpdateDialog through collectWithLifecycle, so that both go to supportFragmentManager only while the activity is started. MainActivity does the same alongside its in-app message collector.

An emission that arrives while the activity is stopped is a concern. Whether it survives until the next start depends on the manager's flows, and that still needs a look. A Robolectric test should set the stub backend's settings to demand a newer build and then check the shown dialog. Past the target date it should show the forced update, before that date the notice, and a build that already meets the target should show neither.